The tunnel index lists built for navigation stations drift out of alignment with the stations. Stations without tunnel data, or without via indices, are dropped from the results, so entry n no longer matches station n, and callers pair indices with the wrong station. Separately, reducing a tunnel crashes when its last section has no points. Each entry should line up with its station, and empty sections should not crash.

Right now createTunnelIndices loops over the stations and skips, with continue, any station whose tunnel is null or has empty data. It adds the first station whose indices for mapType are non-empty and then breaks. A station that has tunnel data but empty indices also adds nothing. So the single entry lands at position 0 whatever station it came from. createTunnelViaIndices likewise adds only non-empty viaIndices, and its own comment admits that entry n need not belong to station n. The fix is to keep the positions: add an empty list for every station skipped before the match, so the match sits at that station's index. For via indices, add every station's list unchanged, empty ones included. The break stays, so the tunnel list can still be shorter than the station list. Callers indexing past its end probably need checking, as do callers that relied on the old compacted lists.

In the reduction step, tunnel.sections.last().points.last() throws when the final section has no points. I'll use lastOrNull and append only when a point exists. reducedTunnelSections.last() can still throw if that list is empty, which is worth a look. Tests should check that a match at station k appears at index k with empties before it, that via lists keep empty entries, and that a final section with no points doesn't crash.